The countries list screen no longer builds. The shared helper class, the app facade and the server request class it depends on have been reworked under new names. The screen still refers to the old helper class, to short, unclear facade method names for the countries request and the error dialogs, and to old request methods for stopping a request and closing its progress dialog. The screen should compile against the current APIs and behave exactly as before: same list, same flag loading, same error dialogs for each reply status, and the progress dialog still closing once the reply arrives.

The screen calls into three neighbours. It uses AppUtils for texts (s0), index and file checks, icons (getFontelloIcon2, q0), list items (createNotificationMessage) and setNativeFlag. It uses ForceSosApp to start the countries request (n1) and to show error dialogs (a3, c3, d3). It uses the returned DataServerRequest, which it stops with stopRequest and then calls notifyProgressListener on in the reply handler, and calls notifyProgressListener on alone in updateCountriesList. The helper class now lives in the network package as Utils, and ForceSosApp and DataServerRequest have been reworked, so every one of these call sites points at something that has moved or been renamed.

The fix I want is purely a matter of following the new names. I am not wrapping the new classes in an adapter or keeping an AppUtils alias. An alias would leave two names for one set of helpers and hide which one is current. So the import switches to network.Utils, and each AppUtils call becomes the same method on Utils. I still need to check that s0, isIndexExistInContainer2, isFileExistInFileSystemStorage, getFontelloIcon2, q0, createNotificationMessage and setNativeFlag keep the same signatures there. On the facade, n1 maps to requestCountriesList, c3 to showConnectionError, a3 to showServiceError, and d3 to showServiceNotFound. The arguments stay the same: request id, the numeric codes 163, 4, 12 and 11, the elapsed-time text, and parentPage.

The request methods need more care. notifyProgressListener becomes cancelProgressDialog. That is probably the same action under a clearer name, since the old code called it right where the dialog should close, but I should confirm it in DataServerRequest. stopRequest becomes stop15. That name is unclear. I will only use it after checking that it really stops the request, as the old call did, and is not some different kind of stop. The nearby comments still talk about "notifying its progress listener". They remain accurate enough in spirit, though the wording could be aligned later.

Nothing in the control flow changes. The null check on pendingRequest in updateCountriesList stays, and so does the null check on request in onRequestTimeout. The switch keeps the same cases. Each error case still records lastDownloadTime and only shows a dialog when hasCountriesData() is false. WS_NOT_FOUND still shows its dialog unconditionally and does not touch lastDownloadTime. Some things stay as they are: totalCountries, which is always 0, so the title count never appears; the flag download that is queued even when the icon is already on disk; and the isIndexExistInContainer2 guard before updating a row.

Other screens that used AppUtils or the short ForceSosApp names will likely need the same treatment. A project-wide search for the old names is part of this work, even though this screen is my focus. I also need to confirm that ServiceListener.onRequestTimeout keeps the signature the anonymous listener overrides: request id, result, ResultCode, request and elapsed milliseconds. DataServerRequest now delivers results through a ServiceListener.

For testing, the status-to-dialog mapping is the part to pin down. With no countries loaded, each error status should reach showServiceError with its code, or showConnectionError. With countries already loaded, none of those should fire, but WS_NOT_FOUND should still reach showServiceNotFound. Every reply should stop its request and cancel its progress dialog before the status is handled. A successful list update should cancel the pending request's dialog, and a null pending request should be tolerated. If these calls can be observed through test doubles, that covers the risk of a wrong mapping during the rename.